When a Base64 image in a share payload fails partway through being written to disk, the decoder leaves the output file stream open. The stream should always be closed, even if the write fails, so that repeated failures do not leak file handles.

Right now ShareImageDecoder decodes the Base64 string and opens a FileOutputStream on img. It then copies the bytes through a ByteArrayInputStream in 1024-byte chunks and calls flush and close at the end. If out.write or flush throws, control jumps to the surrounding catch and out.close() never runs, so the descriptor stays open until finalization. The comment says a failed image is simply skipped and the loop moves on. That means a batch with several bad images can pile up open handles.

I'm wrapping the copy in a try with close in a finally. That keeps the existing catch and the rule that result.add only happens after a complete write. I could use try-with-resources, but the project's language level probably needs a look first, and the explicit finally is safe regardless. A test should make the write fail, check that the stream is closed, and check that the path is left out of the result.